The unsupported-devices list adapter calls Picasso and overrides RecyclerView and DiffUtil members through short, unclear names (d, g, j, b, H, l, a) rather than the libraries' public API. As a result it does not line up with the real library surface. Device images, recycling and list diffing cannot be trusted to work, and the code is hard to read. The adapter should use the documented Picasso, RecyclerView and DiffUtil members so that it builds against those libraries and is maintainable. Behaviour should be unchanged: placeholder images, centered fitting, cancelling loads on recycle, and the help-row click.

Today the adapter builds an image request as load(imageUrl).d(...).g().centerInside() and finishes with j(holder.deviceImage, PicassoCallback()). It "overrides" H(holder) to call picasso.b(...), and reads holder.l() for the position in the help-click handler. DiffCallback declares b and a as its two comparison methods. None of these names match the public Picasso, RecyclerView.Adapter or DiffUtil.ItemCallback members. In the best case the overrides are never called by the framework. More likely they simply fail to resolve. Either way, recycled rows would not cancel their pending image loads, and ListAdapter would not get the item and content comparisons. The sibling PairDeviceAdapter has the same Picasso chain and is being moved to placeholder/fit as well, so these names are plainly meant to stand for those calls.

The fix is to map each name to the member its role implies. The drawable argument marks d as placeholder. g sits before centerInside, so it is fit. j takes a target view and a callback, so it is into. b on the Picasso instance with an ImageView is cancelRequest. H is the recycle hook onViewRecycled. l is adapterPosition, paired with NO_POSITION. The DiffCallback pair becomes areItemsTheSame and areContentsTheSame. The placement of the existing "same kind" comment on b, and the plain equality check in a, make the mapping clear. I keep adapterPosition rather than moving to bindingAdapterPosition, because that would be a behaviour decision and not a naming fix.

The logic stays as it is. The placeholder drawable is still used when imageUrl is null or empty. onViewRecycled still only cancels for DeviceViewHolder3 and ignores other holder types. The help click still emits OnlineHelpClickAction only when the position is valid and the item is an OnlineHelpItem. areItemsTheSame still treats any two rows of the same kind as the same item, and content equality still decides rebinding. Other adapters still need a look for the same pattern; the pair-device adapter is already being updated in step.

Tests should pin down a few things. DiffCallback should report two UnsupportedDevice rows with different devices as the same item but with different contents. Recycling a device holder should cancel its Picasso request. A help click on a holder at NO_POSITION, or on a non-help row, should emit nothing.